The button content lambdas (OutlinedButton and Button labels such as save, update and cancel) check their receiver scope for null through `Intrinsics.l` from the `ed` package. That helper's name is unclear, and it takes the parameter name first and the value second, the reverse of the standard Kotlin runtime check. Readers can't tell what the call does without looking it up. These receiver checks should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, as they should in the sibling composables. The checks would then read the same everywhere, and the label-drawing behaviour would not change.

In `ButtonContent.invoke`, every branch of the switch on `$token` starts with `Intrinsics.l("$this$OutlinedButton", rowScope)` or `Intrinsics.l("$this$Button", rowScope)`. This covers cases 0 through 4 and the default. The skip check on `(intValue & 81) == 16` and `C()` follows, and then the `j6_2.b` call that draws the localized label. The `Intrinsics` class comes from `ed`, while `Lambda` in the same file already comes from `kotlin.jvm.internal`. That mix is the inconsistency I want to remove. The name `l` says nothing about what it does. From the string it receives, it is probably a not-null check on the receiver parameter, but I still need to confirm that its semantics match before I swap it out.

My plan is to change the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in every branch. The real trap is argument order. `l` takes the name first and the object second, and `checkNotNullParameter` takes the object first and the name second. If I only rename the method, the receiver would land in the `String` name slot, and that would not compile. So each of the six call sites needs its arguments swapped, and each keeps its exact literal: "$this$OutlinedButton" in cases 0 and 4, and "$this$Button" elsewhere. I'm not wrapping `ed.Intrinsics` or adding an alias. The goal is for the standard runtime call to be visible at the call site, so an indirection would defeat the point.

The same rewrite belongs in the sibling files: `ThemeButtonContent`, `ThemeTopAppBar`, `TokenTopBarContent`, `SaveButtonComposable`, `ElevatedButtonContent`, `SaveButton` and `ChoiceButtonContent`. Some of them reach the helper as `ed.j_2.l` rather than `ed.Intrinsics.l`. In `SaveButton`, `j_2.a` is used as an equality check on `composerImpl.E()`, so it maps to `Intrinsics.areEqual`. After the rewrite I'll search for remaining uses of `ed.Intrinsics` and `ed.j_2` before deciding whether either can go. Other parts of the code may still depend on them.

On edge cases: the text passed to `checkNotNullParameter` is used to name the failing parameter in its exception. Swapped arguments would not compile, since the receiver is not a `String` and cannot fill the name slot. Anything that catches or matches the old exception type or message would need a look, since `ed`'s helper may throw something different. The composition skip logic, the `O()` call on the skip path, and the resource IDs passed to `n9.b_2.C1` stay as they are.

A test should pin down four things. A null `rowScope` must throw for each `$token`, with the matching parameter name in the message. A non-null scope must still reach `j6_2.b` with the right string resource. When `(intValue & 81) == 16` and `C()` is true, the label must be skipped. And a value such as 17, where the masked result is not 16, must still draw the label.